Two timestamp-building methods in NIRankSampleDataImpl pause briefly with Thread.sleep and silently discard any InterruptedException. When the thread gets interrupted, the signal is lost, so callers can't notice a cancellation or shutdown request. The interrupt status should survive these calls.

Both methods call Thread.sleep(0L, 1) just before building a SimpleDateFormat-based timestamp, probably to nudge successive timestamps apart. The catch block for InterruptedException holds only an "Ignore" comment. Thread.sleep clears the thread's interrupted flag when it throws, so swallowing the exception erases the interrupt completely. Any executor or shutdown logic further up that checks the flag never sees it. I could declare InterruptedException or wrap it in a runtime exception, but declaring it would change the method signatures and wrapping it would make the methods throw, either way breaking callers just to produce a timestamp.

The least invasive fix is to call Thread.currentThread().interrupt() in each catch block, so the method still returns its formatted date and the flag is restored for the caller. Both sleep sites need the same change. A test should interrupt the current thread, call each method, and assert that it still returns a timestamp and that Thread.interrupted() reports true afterward. The test should clear the flag before it ends.